The popup base classes expose focus control under the odd name `setFocusable2`. It should be called `setFocusable`, so callers opening trade or subscription popups with text input use a natural, consistent name. Focusable-off-by-default behaviour must stay the same.

BasePopupWindow and BasePopup each have a public `setFocusable2(boolean)` that passes straight through to `popupWindow.setFocusable`. Why the "2" suffix was added is unclear. It reads like a second variant, but it is the only public focus toggle. The constructor-time setup in BasePopupWindow still calls `setFocusable(false)`, which resolves to the inner window-building scope, so the default stays non-focusable. Comments in both classes refer to `setFocusable2`, including the note that inputs need it called with true before INPUT_METHOD_NEEDED takes effect.

I'll rename the method in place rather than add an alias and deprecate the old name. That keeps a single entry point. I'll update both comments and the callers in CommodityDetailsActivity and SubscriptionCommoditDetailsActivity. Subclasses might define their own `setFocusable(boolean)`, which would now override the base method, so I'll check for that. I'll also grep for any remaining `setFocusable2` calls. A test should confirm that the popup is non-focusable by default and focusable after `setFocusable(true)`.